The volume listeners for the video player address the music audio stream with the bare number 3, and a comment is needed to explain what that number means. We want these listeners to name the stream through Android's own audio stream constant, so the intent reads directly from the code and cannot drift from what the platform defines. Behaviour should not change.

Right now the mute button's click handler checks `isStreamMute(3)` and `getStreamVolume(3)`, then calls `setStreamMute(3, ...)` to flip the state and restyle `muteButton`. The volume seek bar's `onProgressChanged` calls `setStreamVolume(3, progress, 0)`. Both lean on a "Stream 3 is the music stream" comment to explain the literal. Android's `AudioManager` already exposes `STREAM_MUSIC` for this, so I import `android.media.AudioManager` and use that constant everywhere the literal appears. Then the comments can go, because the name says it all. A local constant is not worth adding when the platform already supplies the right name.

This is purely a readability change. `STREAM_MUSIC` has the value 3, so the mute toggle, the button styling and the seek bar volume all behave exactly as before. I leave the `> 0.01f` comparison against the integer volume alone, since it is outside this change's scope. Other places that still pass 3 to the `audioManager` of `VideoViewActivity` probably need the same treatment, and I'll search for them. A test only needs to confirm that muting, unmuting and seeking still reach the music stream.